The phone-video picker mishandles several ordinary cases. A video the metadata reader cannot open loses its title and size and shows only a bare row. A file over about 2 GB breaks the size display. A video with no recorded duration is treated like an error. Recording a clip while storage permission is denied never closes the screen. If the camera output folder cannot be created, the app fails instead of saying the file is missing. Each row should show whatever is known, and recording should end cleanly. Tests should pin all of this down.

In the row-building code of GallaryActivity, `metaRetriever.setDataSource` and the duration lookup run before the title and size are read from `videoCursor`. When the path cannot be read, setDataSource throws and the row goes straight to the fallback without a title or size. The size is parsed with `Integer.parseInt`, so anything over 2,147,483,647 bytes throws NumberFormatException. A missing duration string also makes `Long.parseLong` throw. A single fault in one field therefore wipes out information the cursor already holds. The fix moves the retriever calls after the title and size are set, parses the size as a long, and only writes a duration when there is one.

The capture path has two separate faults. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When that returns null because the folder cannot be made, the call probably throws before the camera intent is built. The intent should instead carry a null output, so that onActivityResult's null check on `fileUri` reports the missing file. The second fault is in onActivityResult. It calls `videoCursor.close()` without checking for null and relies on the NullPointerException catch. When storage was denied, the list never loaded and `videoCursor` is null. A good capture then ends in the "file not exist" branch instead of `finish()`. A null check there is better than reworking the catch, because the catch still has real work to do for the missing-file case.

The test's `addVideo` needs a duration parameter, and it should be a boxed Long so that null leaves the MediaStore column empty. The new test builds three rows. The first has an unreadable path, registered through `ShadowMediaMetadataRetriever.addException` with a `DataSource`, and a stored duration of 65000. The second is 3221225472 bytes, with no stored duration and also unreadable. The third is readable but has no metadata registered, so the retriever returns no duration. I expect "2KB" with "01:05", then "3072MB" with an empty duration, then "2KB" with an empty duration. The first row shows the duration after a failed read, so the fallback probably falls back on the MediaStore duration column; I still need to check that in the adapter. Every row must also end up with a drawable on `imgIcon`, so the fallback thumbnail still applies.

For capture, I deny both storage permissions and grant camera and audio. Then I replace the public DCIM directory with a symlink to /proc, where no folder can be created. After the click, the started intent's EXTRA_OUTPUT should be null. A RESULT_OK should raise the error toast and leave the activity running. Once the symlink is deleted, a second capture can create the folder, and RESULT_OK should finish the activity even though `videoCursor` is still null.

I also want the list to survive a trip to the background. I will refactor `start` to take an `ActivityController`, then run pause, stop, restart and resume in the trimmer test. After that, `getView(0, …)` should still return the "clip.mp4" title. If a lifecycle step closes or drops the cursor, this catches it, and the activity's lifecycle handlers still need a look to confirm.

The existing callers simply pass 65000L, so the first test's expectations and the permission test stay as they are. Some edge cases remain open. The size formatting still truncates with integer division before the float conversion. A duration that is present but not numeric still throws and leaves the row without a thumbnail. I am not covering those here.